The forgot-password screen no longer lines up with the shared UI components it uses. The loader wrapper, the error alert, the OTP verification bottom sheet and the proceed button builder have all had their parameters renamed. Sibling screens such as change password and select-user-from-list are being moved to the new names too. Until this screen follows, the module cannot build. The screen should compile against the current component API and look and behave exactly as it does now: the same loader, error sheet, OTP sheet, proceed action, top bar and body.

Today `ForgotPasswordScreen` wraps its `Scaffold` in `CustomLoaderComponent(loader = state.loader)`. It fills the top bar with `ForgotPasswordTopBar` and the body with `ForgotPasswordScaffoldContent`, passing the plain `state` snapshot to both. In `ForgotPasswordContent` the error row calls `ForgotPasswordErrorContent()` inside an `AnimatedVisibility`. The proceed button is built from `state.toProceedButton(onClick = { forgotPasswordProceed(...) })`. `ForgotPasswordBottomSheetContent` calls `AlertErrorMessage` with `alertButtonVisibility`, `title` and `description`, and calls `OTPVerificationBottomSheet` with `closeBottomSheet`, `verificationOptionSelected` and the other older names. The shared components now use different names: `showLoader`; `isError`, `titleAlert` and `messageAlert`; and `onDismiss`, `selectedOption`, `onOptionSelected`, `usernameList`, `events`, `isProceedButtonEnable` and `proceedButtonEventKey`. The change-password and select-user screens already move to those same names, so the cause is only that this screen is out of step.

Most of the work is renaming named arguments one for one. Renaming keeps the wiring exactly as it is. The alert still gets `true` and the same title. Its subtitle still falls back to `common_try_again_message` when `errorApi` is null. The OTP sheet still routes to `viewModel::onOTPVerificationOptionSelected` and `viewModel::handleCommonEventStates`. Its event key stays `ForgotPasswordSearchEvent.OnClickProceedButtonEventFromBottomSheet.name`, which keeps it separate from the main Proceed button, as the existing comment requires.

The top bar, body, error row and proceed action need more than a rename. The button builder now takes an `action` rather than an `onClick` lambda. I pass a `ProceedButtonClick` carrying the same four values that `forgotPasswordProceed` receives today: state, focus manager, controller and events. For the top bar and body I use `ForgotPasswordScreenTopBarContent` and `ForgotPasswordScreenContentHost`, invoked in place. `paddingValues` goes to the body at invocation rather than at construction. This matches how the create-account screen now builds `TitleDropdown(...)()` from a holder, so the screens stay consistent. I could keep the old composable functions and change only their internals, but following the sibling pattern seems more in line with where the shared API is going. The error row gets the same treatment: `UsernameErrorContent(this@Column).invoke(this)`, where the column scope is captured at construction and the animated-visibility scope arrives at invocation.

These hosts are objects, not composable calls with their own parameters, so passing the raw `state` would freeze a snapshot. I wrap it in `rememberUpdatedState(state)` so they always read the latest `uiState`. The cost is that each slot builds a new host on every recomposition. That is probably acceptable, but it is worth keeping an eye on. I also need to add the `rememberUpdatedState` import, and I should confirm that the host types and the `action` overload of `toProceedButton` exist with the signatures I am assuming.

Tests should check the following. The loader appears exactly when `state.loader` is true. The error sheet shows `errorApi` when it is present and the try-again message otherwise. The OTP sheet's proceed button sends the bottom-sheet event key, not the main one. The main Proceed button still runs the same proceed logic. The top bar and body pick up state changes after the first composition, which would break if `rememberUpdatedState` were dropped.